Cloud sync has two problems with providers. A pull that brings providers onto a device that already has one leaves those new entries marked active too, so "active" stops meaning the provider the device actually uses. When a Stalker portal that has a login is pushed back, the dashboard does not get it as it was entered: the login beside the MAC, and the password on its own. I want a pull to keep the device's own provider as the only active one, and a push to round-trip a portal's login and password cleanly.

The pull in CloudSync creates each new ProviderEntity without setting active. So whether a pulled provider comes in active depends on whatever the entity's default is. From the symptom, the default is probably active. I want pulled providers to behave like one added on the device: active only when no provider is active yet. Then a fresh device with no provider still gets its first pulled one as active, and a device that has its own "Home" keeps that one alone. The check dao.firstActive() == null runs at each insert. In a pull into an empty device, the first new provider becomes active and the ones after it do not, which is what I want. The home screen should follow the active provider rather than just the first listed one, but that lives in HomeViewModel.

On push, the current code sends an empty username for STALKER and the raw stored password, with the MAC taken from p.username. For a portal whose stored password folds the login in with it, the dashboard then has no login, and the password field carries both values mixed together. StalkerApi.buildCredentials already splits them, so the push should use its login and password for portals and keep the MAC as before.

For tests in CloudConfigTest, after the pull I check which rows on screen read "active". Only "Home" should. For the login portal, I push, fetch /api/config with the stub device token, and assert mac, username and password. I do that in a try/finally that restores the config fetched beforehand, so the other tests see the stub unchanged.